Dates on driver reviews are formatted by their own helper, while order lists and the order screen now use one shared order-time formatter. The same kind of timestamp can therefore read differently across screens. Review dates should use the shared formatting so all screens read alike.

Today the review row reads item.createdAt, turns a null or blank value into null, and, when a date is left, shows formatReviewDate(date) in a bodySmall Text coloured Palette.TextSecondary. The other screens are being moved to OrderUtils.formatOrderTime, which replaces TimeLabels and Formatters. They are also moving to the single app.theme.Palette. So I swap this call to OrderUtils.formatOrderTime and import app.theme.Palette. That keeps this file on the same formatter and palette as the rest, rather than keeping a separate review-only formatter.

The blank-date guard stays as it is, so the shared formatter still only ever gets non-blank text. I update the comment so it names the new callee. I still need to check that formatOrderTime accepts the type of createdAt here. I also need to check that formatReviewDate has no other callers before it is dropped. A test should pin two things. A review with a null or blank createdAt shows no date Text at all. A non-blank date renders exactly as OrderUtils.formatOrderTime renders order times elsewhere.